The account screen no longer builds against the reworked account-binding analytics helper and the tightened session and user types. The tracker now names each event by action: a "button click" event when the user taps bind, and a separate event carrying the bind or unbind outcome. Its message parameters also no longer accept null. Nickname and username on the user model can be null, but the places they flow into now want plain strings. The screen should compile again and keep reporting the same moments for phone, WeChat, Google and cyber identity, with null text sent as empty strings.

Today AccountActivity reports binding analytics through AccountBindTracker, using names like trackCyberIdentityBindResult, trackWechatBindResult, trackGoogleUnbindResult, trackWechatUnbindResult, and click-style names such as trackBindPhoneClick, trackWechatBindClick, trackCyberIdentityBindClick and trackGoogleAuthRequest. The tracker has been reorganised elsewhere so these names no longer resolve. The new scheme follows one pattern. Taps on a bind entry point end in "ButtonClick": trackBindPhoneButtonClick, trackBindWechatButtonClick, trackBindGoogleButtonClick, trackBindCyberIdentityButtonClick. Outcome events drop the "Result" suffix and read trackBindWechatClick, trackBindCyberIdentityClick, trackUnbindWechatClick and trackUnbindGoogleClick.

The mapping needs care because the names alone mislead. The old trackBindPhoneClick was the tap on the phone entry, yet under the new scheme a bare "Click" name means an outcome. So goBindPhone has to call the ButtonClick variant, not a same-looking name. Likewise trackGoogleAuthRequest fires right before beginSignIn, which is the user's tap, so it maps to trackBindGoogleButtonClick. Every former "…BindResult" or "…UnbindResult" call sits in a Success, failure or NetworkResult.Error branch, so those map to the outcome methods with the same AdEventCallback value, code and message they already pass. I keep each call where it is. In requestWechatAuth the tap event still fires before the isWXAppInstalled check, so it is still counted when WeChat is missing, and the cyber identity tap is still tracked only when bindUentrance is not true.

The new outcome methods probably take non-null strings for the message. In the cyber identity failure branch, it.payload?.msg can be null, so I pass it.payload?.msg ?: "". That matches what the WeChat failure branch already does. The NetworkResult.Error branches build "${it.data}", which is always a String, and the SDK failure path passes code and desc as they are. I could widen the tracker to take nullable text. But coalescing at the call site keeps the tracker contract strict and the analytics payload free of a literal "null" from null handling.

Two other call sites break for the same reason. In the profile-modify success path, LoginSession.updateProfile now probably wants a non-null nickname, while modifyUser.nickname is nullable, so I pass nickname.orEmpty(). In the user-info refresh, showPhoneNumber gets user.username.orEmpty(). One edge case: a null nickname from the server now writes an empty string into the session. Whether that differs from the old handling of null depends on updateProfile, which needs a look. For the phone, I should check that showPhoneNumber treats an empty string as "no phone bound" and does not render a blank number.

I could instead make the model fields non-null. That would ripple through parsing and every other user of the model, and the server can plausibly omit those fields. Handling null at these two boundaries is the smaller, more honest fix. Any other screens that call the old tracker names, such as the bind-phone flow or the login activity, probably need the same renaming. A project-wide search for the old method names should confirm that none remain.

A test should pin down which event fires at each moment. Tapping bind phone, WeChat, Google or an unbound cyber identity emits the ButtonClick event. Success and failure branches emit the matching outcome event with the same AdEventCallback value as before. A cyber identity failure with a null message sends an empty string. Updating the profile with a null nickname stores an empty nickname and does not crash.